When a socket trace shuts down, the server can stop before every received message has reached the listeners, so the tail of a trace is sometimes lost. Shutdown should wait until all client handlers have finished and every queued message has been delivered.

Right now the server loop keeps running while `!shutdownFlag || !threads.isEmpty()`. It only checks that no handler is left. It never checks whether the `messages` queue still holds items that have not been processed. A handler can queue its last messages and then leave the `threads` map. If the flag is already set, the loop exits with those messages still in the queue. The flag is also a plain boolean that is set from another thread, so the loop may never see it change. I'll make it volatile.

I want one check that reads both collections consistently: hold the `threads` lock, then the `messages` lock, and report empty only when both are empty. Handlers enqueue before they remove themselves from the map, so an empty map seen under both locks means no more messages can arrive. I should still confirm that handler cleanup really keeps that order, and that nothing takes these two locks in the opposite order, which could deadlock.

A test should send a trace over a socket and assert that the listeners hear all of it.